When Android recreates the new area record screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its record type. The title and child fragments then break. The screen should restore with the same record type it was opened with.

Right now GTNewAreaRecordFragments only has a constructor that takes a RecordType and stores it in a field. initTitle needs that field, and createFragments copies it into each child. The framework recreates fragments through a public no-argument constructor and then restores their arguments. That constructor does not exist here, and recordType is never put anywhere the framework keeps, so a recreated instance either fails to instantiate or ends up with a null recordType.

I'll have the typed constructor also put recordType into an arguments Bundle as a Serializable. This assumes the RecordType enum serializes the usual way, and the key is "recordType". I'll add an empty public constructor. In onCreateView, before super.onCreateView and initTitle run, I'll read the value back from the arguments when the field is null. This is the standard arguments pattern. Saving it in onSaveInstanceState would not cover the instantiation step, so that alone is not enough. The null check keeps the direct path unchanged. Worth checking: whether child fragments built in createFragments have the same recreation problem, and whether anything reads recordType before onCreateView. A test should recreate the fragment and confirm the title and the children's recordType match the original.